When decrypting a file opened through a document provider, the decrypted output can come out wrong because the stream's available() does not reliably report the full file length. Also, a missing input stream or an unchecked failure while opening the output can still lead to an output being opened or to a crash. Decryption should use the real source length, and these failures should be handled cleanly.

Right now CryptoThread takes the length it passes to decrypt from in.available(). That is only an estimate of how many bytes can be read without blocking. For streams that come from content providers it can be smaller than the document, or zero, so decrypt gets a wrong length. We already compute sourceFileSize from targetFile.length() whenever targetFile is non-null, so I'll use that value in that case and keep available() only when there is no targetFile. I'm not dropping available() altogether, because the existing comment says it is the length given to decrypt, and I probably don't have a document length when there is no targetFile. Encrypt still uses dataLength and stays as it is.

Separately, the up-to-date check opens the output even when in is null. That can leave an empty target behind. I'll guard it with in != null. openOutputStream2 can also throw runtime exceptions, such as SecurityException or IllegalArgumentException from the resolver, so I'll catch RuntimeException next to IOException and mark succeeded false. Tests should check two things: decryption through a provider stream whose available() underreports gives correct output, and a null input never opens an output.